The selection definitions for the saved-cards view still declare field types through the old GraphQLTypes wrapper helpers, such as nonNull(...) and list(...). The rest of the generated selection objects are moving to Apollo's notNull() and list() extension functions. This file should be migrated the same way, so that it reads consistently and no longer needs the old helper. Its type semantics must stay exactly the same.

ApiSavedCardsViewSelections builds its compiled selections by passing types to Field.Builder. Two fields use GraphQLTypes.nonNull(GraphQLString.type) and the root discount-cards field uses GraphQLTypes.list(UserDiscountCardContent.type). The sibling selection objects are switching to the notNull() and list() extensions from com.apollographql.apollo.api, so I import those here, drop the GraphQLTypes import, and rewrite each type as a postfix chain. A single wrapper translates directly: nonNull(X) becomes X.notNull() and list(X) becomes X.list().

The real risk is ordering once wrappers nest. With postfix calls the innermost wrapper comes first. In another file, nonNull(list(nonNull(T))) becomes T.notNull().list().notNull(), and getting that order wrong would silently change nullability. This file has no nested cases: the list here is a nullable list of nullable items. StringDecoder.decode calls, selections and CompositeField usage stay as they are. A good check compares the compiled selections before and after for identical type trees, especially the list field's nullability. Other files still using GraphQLTypes probably need the same treatment.